The help screen is meant to be a sandbox where players can practise commands on a sample card and a sample text line. Commands typed there currently have no effect. Nothing changes the sample text, selects a target, starts or pauses its spin, or moves or rotates it, and the input field is never cleared afterwards. Commands typed in help should work the same way they do in the game. For example, "rotate:90" should turn the selected card by 90 degrees and "text:hello" should show "hello" in the sample text. Standalone commands should still run against the activity.

TaskRunnable dispatches on an integer kind and casts `first` and `second` to whatever each branch expects. One branch handles game-activity commands and ends by resetting `btnAddCommand`. Another handles the `GradientWriter`. The command handler's new help path posts a TaskRunnable with kind 3, passing the executed command and the `HelpFragment`. There is no branch for 3 yet, so after the delay nothing happens. That gap is why help commands appear to be ignored.

I want to add the 3 branch here rather than write a separate runnable. The handler already reuses this class, and its delay logic follows the same rule as kind 0. Inside the branch, standalone commands run against `fragment.baseActivity`. `CommandText` writes its value into `sampleText`. `CommandSelect` compares its value with a specific string resource (id 2131886948). On a match it highlights `cardView`; any other value highlights `targetText`. `CommandAnim` uses `spinAnimator` when the highlighted view is the card and `fastSpinAnimator` otherwise. It starts that animator only for `AnimCommandKey.START` and pauses it for every other action. `CommandMove` and `CommandRotate` execute on `highlightView` with an empty callback.

The fragment's view may be gone by the time the posted task runs, so I re-read `fragment.binding` each time and treat it as nullable. The text update and the final `addCommandView.reset()` are skipped when it is null. Select with a null binding passes null to `updateHighlightView`, so that method has to tolerate null. With no binding, the anim check compares `highlightView` against null, which probably falls through to `fastSpinAnimator`. The reset runs after every command branch, including the standalone one.

The fragment needs to expose `binding`, `highlightView`, `updateHighlightView`, both animators and `baseActivity`. `FragmentHelpBinding` needs `cardView`, `sampleText`, `targetText` and `addCommandView`; I still need to confirm how much of that already exists. A Robolectric test should open help from the game input and cancel `spinAnimator` so it doesn't fight the rotation. It should then type "rotate:90" and assert that the card's rotation is 90, and type "text:hello" and assert that `sampleText` reads "hello".